The table engine's interface has methods whose names say the opposite of what they do. `isBallVisible` reads like a query, but it selects a ball as the cue ball. `isBallMoving` actually takes a ball off the table. `hideBalls` picks the next selectable ball. Callers in the network and local match code, and in the tests, read as if they were checking state when they are changing it. The names should say what each call does, so the game logic is readable and no one misuses these calls as harmless queries.

In this class's `Engine3` helper, `setLayer` and `setAim` call `engine.isBallVisible(n)` and discard the result. The game-start path does the same with ball 0. All of these are really selecting the cue ball. `removeBall` and `setBallStates` call `engine.isBallMoving(n)` to pull balls off the table. In the table implementation, that method already logs "takeBallFromTable", clears the selection if the removed ball was selected, and returns whether a ball was found. The selection method looks the ball up in `tableBalls` and delegates to a private `selectBall(ball)`. So the behaviour is fine; only the public names in `GameView` are misleading.

I'll rename the interface methods in `GameView` to `selectBall`, `takeBallFromTable` and `selectNextBall`. I'll update the table implementation, including its internal calls in pocket detection, reset and dispose, and in its aiming and removal state entry. I'll also update every caller: this file, `LocalPyramid`, the duel launcher, `PyramidGame`, and both match tests. I'm renaming rather than adding aliases next to the old names, because aliases would leave the misleading names callable.

One thing to watch is that a Kotlin public `selectBall(Int)` sits beside the existing private `selectBall(ball)` overload. They differ by parameter type, so resolution should be fine, but the compiler will confirm it. Any other implementations of `GameView` probably need the same renames; I'll let compilation surface them. Behaviour shouldn't change, so the existing local and network match tests, updated to the new names, should keep passing. They cover pocketing, returning balls from the pocket, and syncing ball state between server and client.